Opening the image viewer in My Creation decodes every saved image into memory before the first page appears. With many or large images, this makes the viewer slow to open and can exhaust memory. Only the pages the user is viewing should hold decoded images.

Right now ShowImage builds one ImageView per adapter entry. For each one it calls BitmapFactory.decodeFile on Albulm.imageFiles[i] up front. viewpageadapter just adds and removes those prepared views. So every full bitmap stays resident for the life of the activity, even though the pager only keeps a few pages attached. I'll have ShowImage tag each ImageView with its file path instead of decoding it. The adapter decodes from the tag in instantiateItem and clears the drawable in destroyItem after removing the view. That ties memory to the pages the pager actually holds.

I'm keeping the prebuilt ImageView list rather than creating views inside the adapter, so ShowImage's other uses of pageImages probably keep working, though that still needs a check. Anything that reads a page's bitmap while that page is detached will now find none. decodeFile may return null for a missing file, which just leaves the page blank. A test should confirm that a destroyed page has no drawable and that re-instantiating it restores the image.